Every converter class in the mtnm converter package hard-codes its ASN.1 syntax code as a bare integer literal, for example 1491 for TMDCreateData. These magic numbers are hard to check and can drift from the plug-in type definitions. The codes should come from one named, shared source.

Right now C_TMDCreateData.syntaxCode() returns the literal 1491. Its siblings do the same: C_SNId returns 1266, C_EquipmentId 1303, C_SNPP 1106, and so on. Each number identifies a plug-in type in com.alnolix.fusion.tmf.plugIn.types, but nothing ties the literal to that type. A typo or a renumbering would slip through without notice. I could add a private constant in each converter, but that only renames the magic number in place. It is better to have one SyntaxCode holder in the plug-in types package, with a field named after each type, and have each converter return that field.

This is a bulk edit. Every converter in the package, including ones I haven't opened yet, needs the import and the replaced return, and each value has to match what it returned before. The constants should probably be compile-time ints so they can still be used in switch statements. A test should assert that each converter's syntaxCode() still returns its old value, for instance 1491 for C_TMDCreateData.